The calendar picker misbehaves in a few ways. In MULTI_FLEXIBLE mode, once a start day is picked, days before the allowed end range still show as selectable. After a selection, the calendar sometimes scrolls to the wrong month when the same month number appears more than once in the list. Selection highlights can update late or out of order. Date strings can come out in non-ASCII digits on some device locales. All four should work correctly and give a consistent range-selection experience.

When only a start day is chosen and a disableRange exists, the multi-mode branch marks a day DISABLE only if it falls after startRange. For MULTI_FLEXIBLE the days before endRange should also be blocked, but nothing checks that, so they stay AVAIL. I'll add an extra condition joined with OR that applies only when mode is SelectMode.MULTI_FLEXIBLE and the day is before endRange. The other multi modes keep their current behaviour.

The position returned from the refresh loop compares only monthUiData.month with the selected start day's month plus one. The list can span more than a year, so every matching month overwrites position and the last one wins, which can be the wrong year. I'll also require that the month actually contains a non-null day that DateUtils.isSameDate matches against selectedStartDay. That pins the year without restructuring MonthUiData. When selectedStartDay is null the month comparison already fails against 0, so position stays null.

The per-day selectedStatus updates run on Dispatchers.Default and write shared UI state from background threads. That can race with rendering and with later refreshes. Launching on Dispatchers.Main.immediate keeps the writes on the main thread, and they run synchronously when the caller is already there. getSelectedStatus probably does only cheap calendar comparisons, but I should confirm that.

formatDate uses String.format without a locale, so some locales produce non-Latin digits and break the yyyyMMdd string. I'll pass Locale.US, which needs the Locale import if it is missing.

Tests should cover MULTI_FLEXIBLE disabling before endRange, the multi-year month position, and formatDate under an Arabic default locale.